Nothing in the scanner tests checks how permission requests behave on devices older than Android 13. POST_NOTIFICATIONS only exists from API 33 on, so on older releases it should be dropped before the system dialog is asked for, while CAMERA still goes through. If that filtering broke, older devices could get a request with a permission their system does not know, and no test would notice. The permission test should also prove that, on a pre-33 SDK, a mixed request reaches the activity as CAMERA alone.

The existing permission test in MainActivityTest walks the scanner through a denied CAMERA result. It asserts that the activity finishes with RESULT_CANCELED, and it stops there. The project already routes requests through PermissionCompat.requestPermissionsSafely in app.base. That helper probably filters out permissions newer than the running SDK, but its handling of POST_NOTIFICATIONS on API 32 has no test. I want to pin that behaviour down at the point where the activity hands the request to the framework.

Robolectric runs at whatever SDK the test config picks, and here that is probably 35. Running the whole method at a second SDK through @Config would repeat the denied-CAMERA steps for nothing, and a separate test class just for this is overkill. So I plan to append a check to the same method. It sets Build.VERSION.SDK_INT to 32 with ReflectionHelpers.setStaticField, calls requestPermissionsSafely with CAMERA and POST_NOTIFICATIONS and request code 2, then puts SDK_INT back to 35. The static field leaks across tests, so the reset goes in a finally block. That way a throw from the helper cannot leave later tests running at 32. The value 35 should still be checked against the configured SDK.

The assertion reads shadowOf(scanner).getLastRequestedPermission().requestedPermissions and compares it with assertArrayEquals against an array holding only CAMERA. That pins both that the newer permission is dropped and that CAMERA survives in order. This needs new imports for assertArrayEquals, Build, PermissionCompat and ReflectionHelpers. The scanner is already finishing at this point, so the request still has to be recorded by the shadow.